When copying new app icons fails partway, the old icon files have already been deleted from the icons directory, but the desktop is never told. The launcher keeps showing icons that no longer exist on disk until something else refreshes it. After such a failure, the desktop should be refreshed so it matches the files that are actually there.

The copy routine writes to temp files, and if the icons directory already exists it clears it with FileIoUtil.deleteDirContents before the copies start. It then renames temp1 and temp2 into place and checks authorization of the base dir. Any exception lands in the catch block, which only logs, and the method falls through to return false. The comment there says update() resets the stored config afterwards. I should still check whether that path notifies the desktop. If it does not, the launcher is left pointing at icons that have been deleted.

I'll track whether old icons were cleared with a local flag. It is set right after the delete and cleared again once both renames have run. In the catch block I call notifyDesktop() only when the flag is still set. A failure before the delete, or when the directory was freshly created, changes nothing visible, so it needs no notification. A failure in checkFileAuthorization after the renames leaves the new icons in place, so I leave that path alone. A test should throw during the copy after the delete and assert that notifyDesktop runs, and it should assert that it does not run for an earlier failure.